The view-binding classes, such as the one for GiftComboAnimView and others like ChargeCoinActivity, AvCountDownDialog and FastChargeDialog, look up their views through Utils helpers with unreadable names like OooO0o and OooO0OO. They sit next to the clearly named findRequiredView. Readers cannot tell from a call what it does, so reviewing or debugging a binding failure is harder than it should be. The helpers should have names that say what they do: find a required view and check its type, or cast a view already found. Every binding should keep exactly the same behaviour.

In the binding constructor for GiftComboAnimView, each field (cvItem, xIv, tvNum, iv_effect, ivHead, svgAnim, svg_bg_anim and the rest) is filled by a call to Utils.OooO0o. The call passes the source view, the resource id, a description like "field 'cvItem'" and the expected class. The comment above these calls says why the description and class go along with the id: a missing or mistyped view can then be reported against the field it belongs to. So the call finds a required view and returns it as the given type. Its name says none of that. The ChargeCoinActivity binding has the same problem, and a second unclear helper as well. There, OooO0OO takes a view already fetched with findRequiredView and casts it to the field's type. That sits beside findRequiredView, which is named plainly, so these bindings mix readable and unreadable names in one place.

I want the names to match what the calls do. OooO0o becomes findRequiredViewAsType, because it looks up the view by id and returns it as the field's type. OooO0OO becomes castView, because it only converts a view the caller already holds. I am not changing arguments or their order. Each call keeps the same source or view, the same R.id, the same description string and the same class literal, so behaviour stays the same and only readability improves.

I also weighed leaving the names alone and adding comments at each call site. That leaves every future binding with the same unclear names, and the comments would drift. Another option is to swap the calls for direct findViewById plus a cast. That drops the field-named error reporting the comment describes, and it breaks consistency with the click-handler path, which still goes through findRequiredView. Renaming the helpers is the smallest change and keeps the reporting intact.

The method names have to change everywhere at once. Utils itself needs to expose findRequiredViewAsType and castView, and I still need to look at how that class is defined and whether anything else refers to the old names. Every other _ViewBinding class that calls them also has to move over: ChargeCoinActivity, AvCountDownDialog, FastChargeDialog, and probably more. Otherwise the build breaks. In ChargeCoinActivity the order of each sequence that binds a field has to stay as it is: findRequiredView, then castView, then the DebouncingOnClickListener registration. The unbind side of these classes should need nothing new, since it only clears fields, though I'll confirm that.

Success here is mainly that everything compiles and nothing behaves differently. A useful test binds GiftComboAnimView against its real layout and checks that every field, including the two SVGAImageView fields and the ViewGroup rootView, is non-null and of the right type. A second test binds against a layout missing one id, such as iv_combo. It checks that the failure still names the field, for example "field 'ivCombo'". A third binds an id to a view of the wrong class and checks that the type error likewise points at the field. For ChargeCoinActivity, I'd check that clickable views are both cast into their fields and wired to click.